The Dropbox backup upload leaves its local file stream open after every attempt, whether the upload succeeds or fails on any of its error paths. Repeated backups leak open file handles. The file should always be released once the upload attempt has finished.

Right now doDropboxUpload declares fis without initialising it and opens a FileInputStream inside the try block. Nothing ever closes it. The catch blocks, including the one for the Dropbox exception, only set errorMessage. The UI alert comes later, in onPostExecute. So on success and on every failure, the stream stays open until the garbage collector gets to it. Closing it in each catch and again on the success path would mean several copies of the same code, and it would be easy to miss a branch.

I'll initialise fis to null and add a single finally block after the catches. It closes the stream if it is non-null and swallows any IOException. A close failure should not replace whatever errorMessage the upload already recorded. The null check covers the case where the open itself throws, so there is nothing to close. The related export and restore code gets the same always-close treatment. A test should check that the stream is closed after a success and after a thrown Dropbox error.